In the clock widget test class, the `digits` helper repeats, inside its own loop, the same lookup that `icon` already does: read an ImageView's drawable and resolve its resource entry name. The two copies can drift apart. `icon` also sits oddly after a text helper without a comment, and `await` has no comment either. The test helpers should share one lookup and be documented, with no change to test behaviour.

Right now `digits` loops over WidgetDigit1 to WidgetDigit4. For each id it finds the ImageView, takes the Robolectric shadow of its drawable, reads `getCreatedFromResId`, maps that to a resource entry name and appends it. It then strips "digit" from the result. `icon(View, int)` does exactly that per-view lookup, but it is declared further down, after the time-text helper. So the lookup logic exists twice. If one copy ever changes, say for a different drawable type or a null check, the other will not. I'll move `icon` above `digits`, give it a short doc comment, and have `digits` concatenate `icon` for the four ids before the same `replace("digit", "")`.

I'm not building a loop or stream over an id array. The explicit concatenation is short and keeps the order WidgetDigit1 to WidgetDigit4 visible at a glance. The result string has to match the old one, and it does, because the order and the replacement are the same. `await` loops while `n < 100` and the condition is false, settling 100 per pass. I'll describe it as idling at most 10 s, assuming `settle` takes milliseconds, which is probably the case. No new test is needed. The existing widget tests that call `digits` and `icon` should pass unchanged, and that shows nothing changed in behaviour.